The script-function base class still carries the Dorvilin name. The scripting engine is Pnuts, and the functions are built on pnuts.lang. The gui function runControlScript and the other script functions should extend a base class named after Pnuts, so the code reflects what it really runs on.

Today runControlScript extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its constructor registers the name "runControlScript", the accepted argument count of 2, and a usage string. It imports Context and PnutsException from pnuts.lang. I want the same class under the name PnutsFunctionEx in the same package. That way only the import and the extends clause change here, and the constructor and behaviour stay the same. I am not adding a parallel base class or a subclass alias, because two names for one base would keep the confusion going.

The rename has to land everywhere at once. The sibling functions in this package tree (getStation, formatText, formatDouble, getWorkFlowByKey and the rest) switch the same way. The parallel pnutsfunctions tree moves from the dorvilin package to com.lorvetro.compatibility.pnuts. Any remaining reference to the old name still needs a search, including reflective or config-based lookups that use class names. A test should check that runControlScript still registers under its name, accepts exactly two arguments, and returns the form environment's result.